Submitting a pre-workflow record from the dynamic inspection screens does not go through. The upload is addressed with https, while the server named in the `server_name` setting is reached over plain http, so new and cloned records never get to the server. When the response is saved as a plist, the write can also fail on a device or emulator where the app's external data folder does not exist yet. Submitting should reach the configured server in both cases, and the response file should always be written.

Right now the submit in this service builds its request URL with an "https://" prefix before `server_name`. It does this both for a cloned record (`submitNewDynamicFieldsRecordFromExistingRecord` with `sourceInspectionId`) and for a new one (`submitPreworkflowData`). The configured server is reached over plain http, as the `localhost:<port>` server used for testing is, so the request fails and nothing is stored remotely. I am changing the scheme to "http://" in both branches. The two branches build near-identical URLs, so I have to fix both or only one path would work. The payload itself stays the same: only @Expose fields are serialised, URL-encoded, and sent in the query string.

The second problem is in saving the response. The code calls `dir.mkdir()` on `<external storage>/Android/data/<package>/plists`, and as the existing comment says, that only creates the last level. On a fresh device or test environment `Android/data/<package>` is probably missing, so the directory is never made and opening the `.plist` file fails. Using `mkdirs()` creates the whole chain. Append mode stays as it is, so a second response for the same inspection id is still added to the same file.

The pre-workflow test is being rewritten to run end to end: fill the first screen, press Next, and submit from the second screen. It should check that the submit request reaches the local server with `method=submitPreworkflowData` and the JSON, that the record is stored locally, and that the stages screen opens. Ideally it also checks that the plist is written when its parent folders do not exist beforehand.